The use-case callback contract should report when a request has finished, not when it starts. Today the home screen presenters only implement a start hook, so they cannot react once work ends. They need to match the completion-based contract so the project builds and behaves consistently.

Right now `HomePresenter` passes anonymous `BaseUseCase.Callback` implementations to `imeiRepo`, `attendanceRepo` and `scheduleRepo`. Each one overrides `onStart()` with an empty body. The callback contract is probably moving from a start hook to an `onComplete()` hook, and I still need to confirm that in `BaseUseCase`. If so, these `@Override onStart()` methods will no longer compile. I'll rename each override to `onComplete()` and leave the bodies empty, so runtime behaviour in the presenter stays as it is.

I could keep both hooks, for example with a default method in the interface, but that would leave dead `onStart` overrides behind. A plain rename keeps every implementer aligned with the one contract. `HomeFragmentV2Presenter` has the same IMEI and schedule callbacks and needs the same rename. Any other `Callback` implementers in the project still need checking. A test should show that `onComplete` fires once per execution, on both the success path and the error path.